When the overtime requisition screen sends the email or the notification, a reply that is not the expected JSON crashes the app. That happens with an empty or HTML body, or when response_code or message is missing. The sender should stay on the screen and get a short toast explaining that sending failed, as already happens for non-200 codes. The same behaviour is wanted in the presenter.

Today the onNext handlers for send email and send notification call t.string() and pass the result straight into JSONObject. They then read response_code with getInt and message with getString, and show a toast only when the code is not 200. The JSONObject constructor and the getters throw JSONException when the body is not valid JSON or a key is missing, and getInt also does when its value is of the wrong type. The throw happens inside the observer's onNext, so it probably escapes to the RxJava error path or crashes the app instead of reaching the user as feedback. string() can also throw an IOException when reading the body. The presenter repeats the same pattern in its two onNext methods.

I'll wrap the whole parse-and-check block in a try/catch on Exception. Catching only JSONException would miss the IOException from string(). The catch shows a toast with the same "Send Email:" or "SendNotif:" prefix plus e.message, so the source of the failure stays clear. The non-200 path and the silent success for 200 stay unchanged. I'll apply the same edit to both presenter handlers. A test should cover a non-JSON body, a body missing response_code, and a valid 200 body. The first two should each give a prefixed toast and no crash, and the 200 body should give no toast.